On the home tab, a pull to refresh starts a 1500 ms timer. If the user leaves the app before that timer fires, the timer still runs after the screen is gone and can probably throw. Leaving mid-refresh should end the timer cleanly, with no crash.

After a refresh on the home tab, HomeTabFragment probably posts a delayed action of about 1500 ms, likely to finish the refresh_layout animation or update the blocks. Nothing seems to cancel it when the fragment's view or the activity is destroyed. If the callback then reaches the view, for example through requireView, it throws once the view is gone. Even when it does not throw, it keeps the fragment alive past its end. I want to tie the timer to the view's lifetime and cancel it when the view is destroyed. A null check inside the callback would hide the error, but it would still leave the pending action holding the fragment after it is gone. Other screens that post delayed refresh work still need a look for the same pattern.

The test starts the app and waits for the home blocks. It then pulls refresh_layout down and waits for the network. Next it finishes MainActivity and calls destroyFinished so the activity is really destroyed. Finally it sleeps 1600 ms, past the 1500 ms timer, and idles the main Looper through Robolectric. The test needs no assertion, because any exception thrown from the stale callback fails it. It needs imports for Looper and destroyFinished.